Account registration and login need to be triggerable from outside the login-view class hierarchy, for example by whatever code notices the connection is ready. Today that entry point is protected, so callers elsewhere cannot start it. The registration and login requests should also carry the same channel value that the rest of the login flow uses.

At present `doLogin` in the account register view is protected, matching the protected abstract declaration in `LoginServerView`. It picks one of three request forms. When the plugin needs a promote code, it calls `sendFullEntry` with phone, promote code and IMEI. When the phone is non-empty, it calls `sendExtendedEntry`. Otherwise it calls `sendQuadEntry`. Every form passes `channelCode` as the channel argument. `LoginView` follows the same pattern with `sendTripleEntry` and `sendNamedRange`.

Since an override cannot narrow visibility, I have to widen the abstract declaration to public as well as both overrides. Widening only the abstract declaration would not compile. For the channel argument I am moving all five send calls to the `cp` field, so the register and login paths stay consistent. I still need to check where `cp` gets populated and confirm that it holds a value before `doLogin` runs. I also need to look for other `LoginServerView` subclasses, which would need the same visibility change. A test should pin down the branch selection: promote code first, then a non-empty phone, then the fallback. It should also check that each request carries the `cp` value as its channel.